The curtain card on the dashboard shows only its title, mode badge and disabled overlay. It offers no working controls and does not adapt to the curtain's type. Each curtain card should present the controls that suit its device and its kind of curtain, and keep them current when rebound.

Today the curtain holder's constructor only looks up the title, the disabled layout and the active/inactive image. syncData then calls takeOnMode and sets the title from device.getDeviceTitle(), and that is all it does with the card's views. Nothing wires the actual curtain controls, and nothing varies the card with the curtain type. I would rather not pile that logic into this base holder. Instead I'll give it a helper built from the device and the itemView. The helper sets up the view controls once, in the constructor, because listeners and view lookups only need doing once per inflated view. It adjusts the view to the curtain type on every syncData, since the device's state can change between binds.

The helper class itself is still to be written. I also need to confirm the curtain layouts contain the views it looks up. One open point: syncData goes on to unbox a map value, which throws NullPointerException for a device id with no entry, so the helper call should come before that. A test should check that a rebind after the curtain type changes updates the visible controls.